Identifiers across the game's view code and its small tool library carry spelling mistakes: "Pecentage", "Presss", "Partical", "Singel", "Ovre", "Buttton", "Atack", "Complet", "Sumbit", "assest". They make the code harder to read and search. Anyone calling a misspelled method has to reproduce the misspelling, so the typos keep spreading. Every one of these names should be spelled correctly in every place it is declared and used. Gameplay, layout, sounds and scoring must behave exactly as they do now. This is a naming cleanup, not a functional change.

In GamePlayView a number of names are misspelled. The private fields are mPresssCounter, mBitmapPartical, isGameModeSingel and mOvreTitle. The package-private flag is isPresssedStick. The buttonPressed callback takes aButttonId. The view calls MmitApp.Context().GetWidthInDpFromPecentage and GetHeightInDpFromPecentage to place the life bar and the timer, score and layer/piece text. It also calls AudioPlayer.playCompletSound when the game ends. These names work, but they are wrong, and the method names are contagious: every new caller has to copy the typo.

I fix this by renaming in place. I do not add correctly spelled wrappers next to the old names. The two percentage helpers in MmitApp are plain public methods that return GetWidthInDp() or GetHeightInDp() times the percentage over 100. GetWidthFromPixelPercentageIntoDP and GetHeightFromPixelPercentageIntoDP already delegate to them. Keeping both spellings would leave two names for one thing and invite the old one back. This is application code with no outside consumers that I know of, so a clean rename is the cheaper path. The same applies to playCompletSound in AudioPlayer and LaunchSumbitScoreDlg on the score handler used by GameOverView. Their declarations have to be renamed together with every call site, and I still need to look through those classes for any other callers.

The interface MmitButtonCallback declares buttonPressed(int aButttonId). In Java, parameter names play no part in overriding. Renaming it to aButtonId in the interface does not force the implementers to change. I still rename the parameter in GamePlayView, GamePlayModeView, ScoreView, RateUsView, GamePauseView and GameOverView so that the spelling is consistent and the switch and if comparisons read correctly. In GamePlayModeView the mode buttons assign aButtonId straight into GameModeOption.mGameMode, so every use inside each case has to follow the new name. The mTimeAtackButton field there is only constructed and drawn, and I rename it at those places. The local assestManager in RateUsView is a one-method variable.

isPresssedStick is package-private, not private. Another class in the same package could read it, so I need to search the package before renaming it. Inside GamePlayView it gates checkPressedDisk and the falling-disk branch of the game loop, and it also triggers the extra draw call that puts the falling disk on top. Every read and write has to move to isPressedStick, or the compiler will catch the miss. The private fields are simpler, because any missed reference fails to compile within this one file. I must not touch string literals such as the asset paths "failed/title.png" and "gameImage/plain/1.png", or the on-screen texts like "Score:", "L:0" and "P:0". Only identifiers change.

The main risk is a reference that the compiler cannot see. That would be reflection, or a name used in a layout or resource file. I should search the project for the old spellings as plain text after renaming. A successful build plus a clean search is most of the verification.

Behaviour must not move, so a test should pin existing logic to the new names. GetWidthInDpFromPercentage(50) must return half of GetWidthInDp(), and the height variant must do the same with GetHeightInDp(). After a wrong press, mPressCounter must clear the disk's isWrongPress state and the flag that blocks presses when it reaches 10. In mode 2, isGameModeSingle must make a single random id be chosen per board and must reset when a new board loads. buttonPressed with ids 1, 2 and 3 must still resume, restart or open the rate-us screen in GamePlayView.